The background stats-reporting thread in MainActivity is cluttered: it declares a URL variable up front and assigns it separately, and it ends with redundant return statements in both the try and catch paths. It should be tidied to read plainly while sending the same request with unchanged behaviour.

Right now the Runnable declares `URL url;` before the try block, assigns it from `urlPath`, and only then calls `openConnection()`. The variable is used exactly once, so I can open the connection straight from `new URL(urlPath)` and drop the separate declaration. Both the try body and the catch block also end with a bare `return;` as the last statement of a void `run()`. That does nothing, because control falls off the end of the method either way. Removing both returns keeps the flow identical.

The behaviour has to stay the same. The log lines, the query string built from `phones_android_id` and `type`, the GET method, the `getResponseCode()` call that actually sends the request, and `disconnect()` all stay as they are. Exceptions are still caught and printed. No callers are affected, since this is all internal to the thread body. A check would only need to confirm that the same URL is still logged and requested.